The apple selection screen and the scenes that read its state use misleading names. The static singleton field is called `activity` even though it holds a scene, not an Android activity. The chosen apple is stored in a field called `count` when it is really a selection of 1 or 2. The later dipping and decorating scenes read `selectApple.count` and `selectCandy.countVal`, which makes the cross-scene data flow hard to follow. The names should say what the values mean, and game behaviour should stay exactly the same.

In SelectAppleScreen, createSelectAppleScene assigns `this` to a static field named `activity`, and getInstance returns it. It stays null until that method runs. The name clashes with `ResourceManager.getInstance().activity`, which is used on the very next line and really is the activity. The field `count` starts at 0, and the two icon touch handlers set it to 1 or 2 on action-down. Nothing counts anything. It records which apple the player picked. DippingAppleScene and DecoratingScene read it to decide which apple sprite to attach. So I'll rename the singleton to `instance` and the field to `selectedApple`, and I'll update the comment that explains the 0/1/2 meaning.

Both fields are package-visible, so the renames ripple outward. DippingAppleScene compares `selectApple.count` against 1 and 2 when it attaches the icons. DecoratingScene does the same for Apple_AnimatedSprite1 and Apple_AnimatedSprite2. Those comparisons and their comments have to move to the new name. The candy screen's `countVal` has the same problem: it is a frame index that the comments say must be 0..3. I'll rename it to `candyIndex` in SelectCandyScene and at every read site in the same pass. While I'm in DecoratingScene, the throwaway names `abc`, `abcd` and `arg1`/`arg2` get descriptive names too. Renaming keeps everything a compile-time check. Getters would change every read site more than needed.

None of the logic moves. The 0 default before a tap, the null before the scene is created, and the 0..3 frame bound all stay as they are. A compile of the whole project is the real test, since any reference I miss fails to build. A quick play-through should still show the picked apple and the matching candy frame in the dipping and decorating scenes.